On the rupee deposit screen, if the server answers a deposit request with an error status, the app shows nothing. The screen just stays open, and the user can't tell whether the deposit went through. This happens for both the COD and the net-banking requests. When the server rejects a deposit, the user should see a short failure message asking them to try again, and the screen should stay open.

In PaymentRupeeDeposit, each deposit request is sent with retroApi.sendDepositCod or the net-banking variant, and each has a Callback<String>. In onResponse the code only acts when response.isSuccessful() is true. In that case it hands off to CODPayment or NetBankingPayment. Any other status falls through silently. The existing comment says so outright: a non-2xx response shows nothing and leaves the screen open, and only a transport failure shows "Error 1" and finishes. There are three of these callbacks, two COD and one net banking, and all three have the same gap.

The fix is an else branch on each that shows a short Toast, "Deposit failed. Please try again", and does not finish the activity. The user keeps the filled form and can retry. I don't want to reuse the onFailure behaviour, because that closes the screen and would throw away the input for what may be a temporary server rejection. The comment also needs updating to describe the new behaviour. onFailure and the success path stay exactly as they are. A test should mock a non-2xx response for each of the three calls and check that the toast appears, the activity is still open, and CODPayment/NetBankingPayment are not called. A 2xx response should still reach the matching handler.